Checking a connection updates the result table straight from the ping task threads instead of on the FX thread. JavaFX controls must not be touched off the application thread. The rows should still fill in and turn green or red as each check answers. The screen tests should stay reliable when rows restyle a moment later.

In CheckConnectionScreen, the LocalPingTaskListener callbacks onSeccess and onError set the row's status text and status flag. They then call updateTable directly, and after that barrierAwait. These callbacks run on the task threads, so the table is refreshed off the FX thread. That is illegal for JavaFX and can race with rendering. I'll post the refresh with Platform.runLater. The row fields are still set on the task thread before barrierAwait, so the barrier logic keeps its order. Only the table refresh moves to the FX thread, and the doc comment should say so.

Once that happens, CheckRender recolours the rows on a later pulse rather than right away. ConnectionScreenTest asserts coloured() as soon as btnClose becomes enabled, and that check can now run too early. I'll change it to waitFor(coloured()). The comment about rows being replaced from the check threads needs updating too. The DeviceScreensTest check on ".founded" rows in the reused popup table has the same timing issue and also needs a wait. The tests should pin down that the flags end up 1 or -1 and that the rows are eventually coloured.